The search flow tests only cover typing text into the search form and reading the filter. Many behaviours users rely on have no tests: list inputs with an empty first choice, restoring the last search on reopen, the clear menu, expanding and collapsing sub results, opening a single hit at once, result codes when leaving either screen, and blocked screens. Collapsing an expanded row also has to remove its sub items from the stored result list, not only from the screen. All of this should be pinned down so later changes cannot quietly break it.

Right now the test class has a `search(form, text)` helper. It selects the first model, waits for the inputs to be built, fills every `EditText` and submits. That is enough for plain text searches, but I cannot set a list input between building and submitting. So I am splitting the fill-and-submit half into its own `submit(form, text)`. `search` keeps its behaviour and calls it, and a test can pick a spinner position first. For list inputs I add a `ListInputModel` on `nr` over `so_strassen` (key `nr`, value `name`) and a small lookup that finds the first `Spinner` among the inputs.

The list-input test should show that the options load asynchronously and that the spinner ends with a count of 4. Position 0 is an empty "no choice" entry: a `SearchOption` whose text is "" and whose value is null. Then come Bahnweg and Hauptstraße. Picking Hauptstraße and submitting with "Haupt" must give a filter that contains both `nr = 1` and `name like '%Haupt%'`, joined by "and". Opening the form again must preselect the stored model, restore the text and put the spinner back at position 2. The clear menu must empty the text and reset the spinner to 0. A second test covers a race: the placeholder model is chosen while the options are still loading. After the main looper has idled for a while the form must have no spinner, because the late answer must not fill a form that has been thrown away. The loader runs off the main thread, so I idle in a short wall-clock loop rather than just draining the looper once.

For sub searches I create a `so_haeuser` store linked by `strasse_nr`, with two houses on Hauptstraße and one on Bahnweg, and hang a `SubSearchModel` under the streets search. Tapping a row expands it. The test expects the two houses in label order between Hauptstraße and Hauptweg. The stored list under `de.garverex.search.last_result` must grow to 4 and shrink back to 2 when the row is tapped again. This collapse is the real problem. The sub items in the stored list are probably not the same instances as the ones the collapse looks for, so removal by identity finds nothing. I am giving `ResultItem` an `equals`/`hashCode` based on the search model, the data and the text. Items loaded again for the same row then compare equal. I considered tracking positions instead, but equality is simpler and works with the list as it is stored. Tapping Hauptweg, which has no houses, must show `search_no_more_entries` and leave the count alone. Tapping a house must finish with code 5 and that house's point geometry.

The remaining tests cover exits. A search with a single hit ("Bahn") finishes at once with 5 and stores no list. A single hit without geometry instead toasts `search_no_geometry` and stays open. Leaving the result list through close, up or back must give `RESULT_CANCELED`, 6 and 2. Each way must clear the stored list. When the form receives the result, close and up finish it too, while back returns to it. On the form itself, up returns 6, and both up and back forget the stored search and its text.

The blocked screens rely on static flags, `launchBlocked` and `resultBlocked`. I set them through reflection and restore the previous values in a finally block so other tests are not affected. A blocked form must finish with `RESULT_CANCELED`. A blocked result list must finish without an item click listener.

One edge case is that `hashCode` leaves out the search model while `equals` includes it. That stays consistent, because equal items still hash the same. The mutable list and the serialized items probably need a look if items are ever reloaded into a different model.